The withdraw-click handler in the wallet list adapter names its parameter `bt`, which says nothing about what it holds and makes the blocking logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

`onWithdrawClick` takes a nullable `WalletItem` called `bt`. If the item's index in `items` is greater than zero, it counts earlier entries whose `remain` equals 1. If any exist, it dispatches an `AnalyticsLogger` event with `AnalyticsEvents.DEFAULT` and does not call the listener. Otherwise, and also when the index is 0 or less, it forwards the item to `onWalletWithdrawClickListener?.onWalletItem`. The only problem is the cryptic name `bt`. I'm renaming it to `walletItem`, which matches the type and the listener method.

The name is private to this function, so every use inside it has to change: both `indexOf` calls and both listener calls. Nothing outside needs to change, because Kotlin code outside the class can't call a private method at all. I'm leaving the repeated `indexOf` lookup and the counting loop as they are so the logic is untouched. A test should confirm behaviour is unchanged: the first item and an item not in the list both reach the listener, and an item preceded by a `remain == 1` entry triggers only the analytics dispatch.